When the home screen is recreated, for example after a rotation or another configuration change, it processes the dynamic link or deep link again, so the user gets sent to the same destination a second time. Each link should be handled once per launch. The app-update listener also stays registered after the screen is destroyed.

Right now the creation path in HomeActivity always calls checkDynamicLink() and then handleDeeplink(), whatever the circumstances. When the system recreates the activity, the launching intent is still attached, so the same link is handled again. I'll run both calls only when savedInstanceState is null, which means a fresh start. Clearing the intent data after handling would also work, but it would mean mutating the intent in two separate places. The savedInstanceState check is local and matches how Android tells a first launch apart from a restore. Links that arrive on an already running instance probably go through onNewIntent, and that path still needs a look. It should be unaffected.

In the same method appUpdateManager.registerListener(this) is called, but nothing ever undoes it. This probably leaks the destroyed activity after each recreation. I'll unregister in onDestroy next to billingClient.endConnection(), guarded by a null check. A test should rotate the device after a deep-link launch and assert that navigation happens exactly once.